Stored requests sit in the shared external cache, where another app can replace the file. Reading a request back should only ever build the classes a request is made of. Anything else should be refused and cleaned up like any other broken request.

Today the request loader in RemoteManager opens requestFile with a plain ObjectInputStream and casts the result to RequestHandle. Because the file lives in the shared external cache, whatever another app writes there is built object by object before that cast runs, so the cast comes too late to limit what gets created. I want the check at class resolution. I'm adding a shared CheckedObjectInputStream in the commons util package. It accepts the given classes and their subclasses, plus java.util maps and collections. The same goes for the other loaders that read from shared storage: the file batch, the update data and the update status.

For a request, the list is RequestHandle, Enum, DownloadTarget, File, UploadSource and PostProcessor. Enum is included because the handle probably holds enum fields. Since subclasses count, PostProcessor and UploadSource stand for their implementations. I still need to check RequestHandle's field types so no stored type is missing. A refused class throws InvalidClassException, and the existing catch of Exception turns that into cleanup(id, true). A test should round-trip a real request, and it should check that a file holding an unlisted class fails and is cleaned up.